The vacancies count on the filter screen no longer fits the overview API. The list loader now sends an empty coordinate string when the user location is unknown and always sends a category set. The count collector still sends null for both, so counts and lists can be asked for differently. Its failure log should also say specifically that the count failed.

Right now `VacanciesCountsCollector` builds `location` from `accountManager.userLocation?.coordinates?.formatToQueryString()`, which is null without a known location. It turns an empty `params.categories` into null through `takeIf`. `VacanciesSource` now passes `.orEmpty()` coordinates and a non-null category set to the list endpoints. I make the count path do the same: I add `.orEmpty()` to the location and pass `params.categories` as is, empty or not, to `getVacanciesCountByFilter` and `getActualVacanciesCountByFilter`. The count endpoints probably accept non-null arguments now, and I still need to check their signatures. The comments above both values describe the old null behaviour and need a look.

On success I send `ChoiceSuccessUpdate(result)` through `state.agent` in place of `ChoiceCountUpdate`, so the count still reaches the screen only through the agent. On failure I log `FailedCountMessage`, which its file now makes internal so the collector can use it. It gives the fixed text "Failed to load vacancies count by filter." `CancellationException` is still swallowed. A test should pin down that a missing location sends an empty string and an empty category set stays empty, not null. It should also check the success and error updates.